When a user taps the feedback entry in the More menu, the app shows the wrong screen. First-time users go straight to the feedback board, and people who have already seen the onboarding keep getting it again. The onboarding should appear until it has been seen once, and the feedback board every time after that.

In MoreClickListener, the feedback entry is guarded by the kid and profile-lock check. Inside it, the target fragment depends on the Hawk flag "FEEDBACK_BOARDING_SHOWN", read with a default of false. The current code opens FEEDBACK_BOARDING when the flag is true and FEEDBACK otherwise. The comment even admits that the screen follows the flag "regardless of its name". So a fresh install, where the default is false, skips the onboarding. Once something sets the flag, the onboarding shows forever. The fix is to negate the condition and rewrite the comment so it matches the name.

I'm keeping the flag name rather than renaming it or inverting what gets stored. That way existing stored values keep meaning "already seen". The boarding screen's button probably stores the flag as true, but I still need to check that it really writes true, under this exact key, when it is dismissed. If it writes false or nothing, this listener alone won't fix the loop. A test should check both branches: with the flag missing or false, FEEDBACK_BOARDING opens; with it true, FEEDBACK opens. Kid users and locked profiles should still get neither.